The profile-screen test for the "love/footmark" list checks its request code against the bare literal 4000. The helper parameters are also named vaguely: row, count, counts and list, where some are view ids and one is an expected number. When the app's request code changes, the test breaks, and a reader cannot tell what 4000 means. The tests should compare against the app's own named request code. The helpers should say which arguments are view ids and which is the expected count.

Today `open` takes four ints named row, count, counts and list. Three of them are resource ids passed to `findViewById`. The fourth, `counts`, is the number the count TextView should show before the row is tapped. `backExpecting` also calls its id `count`. With `count` and `counts` side by side, the wrong one is easy to pass at a call site. After the row is clicked, the helper asserts that `started.requestCode & 0xffff` equals 4000. That literal duplicates a value the app defines somewhere. If the app changes the value, the test fails for a reason unrelated to what it checks, and the literal does not say which flow it stands for.

I'll rename the parameters to rowId, countId, expectedCount and listId, and rename `backExpecting`'s parameter to countId. The behaviour stays the same, including the masking with 0xffff and the wait for four adapter rows. The assertion will reference `Constans.FOOTER_MARKER_RESULT`, the constant the app itself uses for this result. I am assuming it currently equals 4000, which I should confirm in `Constans`. Then the test passes now and keeps following the app.

The same literal habit appears elsewhere, so I'll fix those files together. SingleFragmentTest and GroupInfoTest use 4500 for `SINGLE_INFO_RESULT`. FilterTest uses 4800 for `SAG_SINGLE_RESULT`. NetPathTest and HomeTest use 3100 and 4700 for `ADD_LISTFRAGMENT` and `FRESH_LISTFRAGMENT`. No new assertions are needed, because the existing ones still pin the request code. The test file will probably also need to import `Constans` if it doesn't already.